The works page lists a user's works but draws no picture for them. Tapping a row also does nothing. Each row should show the work's image, keeping the lock over works whose goods have no usable quota. A tap should open that work's result page, locked or unlocked according to the work's own goods. A test should cover both behaviours. It needs the "has Glide finished showing a bitmap" check that the banner test keeps privately, so that check should be shared between test classes instead of being copied.

The banner test keeps a private extension, View.shownBitmap(id), that finds an ImageView and reads its drawable. If the drawable is a TransitionDrawable, it takes the last layer, the one Glide cross-fades to. It returns the BitmapDrawable's bitmap, or null. The banner test wraps this in awaitMain to wait until the banner page, both first-row images and every function and list item show covers. The new works-page test needs the same wait for each row's cover. Copying the helper would let the two versions drift apart.

I'm moving the unwrapping logic next to awaitMain in the shared stock.net test helpers, as an ImageView extension, ImageView.shownBitmap(). Both tests already import awaitMain from there. The shared version takes an ImageView instead of a View plus an id, so the works test can call it on its cover view directly. The banner test still looks views up by id, with R.id.image as the default. I'm keeping a thin private View.imageBitmap(id) there that does the findViewById and delegates. Its call sites change in name only, and the awaited condition stays the same. The two android.graphics.drawable imports in the banner test become unused and go.

The works test should wait until both rows' covers have bitmaps. It should assert that the lock shows on the work whose goods lack quota and is gone on the one with quota. Then it taps each row, builds the next started FragmentHostActivity and waits for the ResultPageFragment's content view. It checks that vipSubView and lock_group are both visible for the locked work and both gone for the unlocked one. The tap handler resets CreationState.imageMode and categoryLabel before routing. That reset probably matters for how the result page decides the lock, and it still needs a look.